The shared test helper that opens a classroom for the unit tests is called TestClassroom. It holds no tests, but its name reads like a test class: readers take it for one, and a name-pattern test filter could pick it up and report a class with no tests. I want the helper renamed so the name says it is a fixture (setting up the SDK as the host does, opening a class, speaking for the page). Every test that uses it should keep working with exactly the same behaviour.

Today the classroom setup for the unit tests lives in a package-private final class named TestClassroom. Its doc comment calls it a test helper: it sets up the SDK the way the host does, opens a class, and plays the page's side. It holds a CLAIMS constant and static methods. open(granted, config) returns an ActivityController for TCICClassActivity, config() builds a class config, page() returns the ShadowWebView, and send(module, command, params, callback) pushes a bridge message in as the page would. JsBridgeTest, TCICClassActivityTest and VideoRenderTest all go through it.

The problem is only the name. A class whose name starts with "Test" looks like a test case. That misleads anyone scanning the test sources. Test discovery that matches on name patterns may also try to treat it as a test class, though I still need to check how this build's test task selects classes. Either way, the name hides what the class actually is. It is a fixture, so I am calling it ClassroomFixture. That is short, it does not begin or end with "Test", and it says what the class provides.

I looked at other options. I could keep the name and add an exclude filter to the build, but that fixes the symptom in one tool and leaves readers just as confused. I could turn the helper into an abstract base class that tests extend. That would change how the tests are structured, and VideoRenderTest, for example, only needs open(), config() and page(), so inheritance adds coupling for no gain. A plain rename keeps the static-helper style the tests already use and changes nothing about behaviour.

The rename touches the class declaration and the file name, which should match the package-private top-level class name by convention, though the compiler only requires a match for public classes. It also touches every call site. In JsBridgeTest that means the open() helper, which still registers the TCICEventListener afterwards, and all the send() and page() calls in the four test methods. In TCICClassActivityTest it means the open() calls with granted true and false, the open() with a null config, the page() call, and the send of onPageFinished. In VideoRenderTest it means lastJs() and the two open() calls. Method names, signatures, CLAIMS and the class's package-private visibility stay exactly as they are, so no argument changes. I also need to search the rest of the test tree, including any string references or docs, for leftover mentions of the old name. The compiler will catch missed Java references, but it will not catch text references.

There are few edge cases. Nothing loads the helper reflectively that I know of, but I should grep for the old name as a string to make sure. The class stays in the same package, so package-private access from the tests still works. The helper has static state through the TCICManager singleton and the shadowed looper. None of that depends on the class name, so test isolation is unchanged.

No new test is needed. The existing suites already cover what matters: the bridge replies, the orientation change, custom messages, the permission prompt, the invalid-params toast, back handling and video render announcements. They should all compile against ClassroomFixture and pass exactly as before. If any assertion changes, the rename has gone beyond a rename. I will also check that the test report no longer lists the helper as a class.